Fragment injectors across the mall app still call the presenter setter on the old base-fragment injector. The base fragment is now its mall-specific variant, with `IBasePresenter` living in the shared library. Every fragment injector, including OrderDetailFragment's, needs to target that base so the app compiles.

Today OrderDetailFragment_MembersInjector imports BaseFragment_MembersInjector and calls its injectMPresenter with a fresh mPresenterProvider.get(). After that it sets OrderProcess through OrderBaseDetailFragment_MembersInjector.injectOrderProcess. The base fragment's injector is now MmBaseFragment_MembersInjector, so the old reference will no longer resolve. The fix is to swap the import and the call. The presenter is still set first and OrderProcess second, and each value still comes from its own provider on every call. I am not building a local setter or a wrapper, because the static base-injector call is the pattern every fragment injector uses.

The same swap has to happen in each fragment injector, for example StarRankFragment, ScoreListFragment and SetPwdFragment. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. A test should check that injecting an OrderDetailFragment sets both the presenter and OrderProcess, and that each call reads each provider once.